When a location listener is added with a unique id that is already in use, the old listener stays registered with the location client even though the map now holds only the new one. The orphan keeps getting callbacks and can't be removed. Also, clearData does nothing when no listener map exists, so stale location and the instance survive.

Right now, adding a listener whose getUniqueId() is already a key in mLocationListenerMap only logs the duplicate and then puts the new listener in, overwriting the map entry. The new listener is then probably registered with mLocationClient, but the old one is never unregistered. Removal later goes through the map, so it can't reach the old object. That leaves a listener that still gets callbacks and probably leaks. The fix is to fetch the existing entry before overwriting it and call mLocationClient.unRegisterLocationListener on it. This happens only when mLocationClient is non-null, matching the null guard already used for registration. Skipping the new add instead would break callers who expect the newest listener to win.

In clearData, the condition also required a non-null listener map. An instance with no listener map kept mBdLocation and mInstance alive. I'll split the check so the reset runs whenever an instance exists, and the map is cleared only if present. Tests should check that a duplicate-id add leaves only the newest listener registered. They should also check that clearData nulls the cached location and instance when no listener was ever added.